Users' posts that are still uploading, or that failed, should appear as upload cards in the main page's Popular feed. Today they never appear. The upload card's component is registered as a FeedRefreshComponent, and MainFeedFragment does not create that kind of component, even when the request's component list names it. The card also needs to reach the page's card list (to find its binders and shown cells) and the page's engine (to add cells to the feed and take them out). The fragment does not offer either of these under the names the card uses.

In onViewCreated, MainFeedFragment first creates every FeedComponentFactory unconditionally. It then walks MainFeedComponent bindings and creates each one whose componentName is in requestParams?.componentList. The upload card provider, UgcUploadFeedComponentProvider, is bound as a FeedRefreshComponent with the name "buzz_ugc_feed_component". So even when the Popular request names that component, nothing iterates over FeedRefreshComponent, and the provider is never created.

I'll add a second ServiceFactory.iterator loop over FeedRefreshComponent. It uses the same name filter and the same create arguments: this, viewLifecycleOwnerLiveData and feedEventManager. I considered rebinding the provider as a MainFeedComponent instead. I'm not doing that because the provider and its interface change alongside this and keep the FeedRefreshComponent type. It now overrides getComponentName(), so from Kotlin the componentName access still works. Both loops must run before assembleRepository(), like the existing one, so the card's actions are in place when the repository is assembled.

The card code calls feedAdapter() and feedDataManager() on the fragment. feedDataManager() can simply return feedEngine. feedAdapter() returns feedListView, but that is nullable. Rather than hand back a null, I'll fail with a clear message through requireNotNull, because the card should only ask once the view shows the engine's cards.

The test should pin down that the upload card actually appears in feedAdapter().visibleItems when the request names the component. It should also check that deleting a card removes it from the feed, and that resending it replaces it with the sent post's own card.